The logging helper dispatches Android log levels to the `unnamed` logging library through its old static per-level API, which takes the tag and message together. That library now exposes a tag-first API, and this call site should move to it. Every level, including out-of-range ones, has to keep landing on the same severity as before.

Today `Log4aHelper` switches on an android.util.Log priority. It calls `LogWriter.verbose/debug/info/warn/error(tag, msg)` for the five named levels. For any other value it sends anything below `Log.VERBOSE` to verbose and everything else, such as `Log.ASSERT`, to error. The library side is moving from `LogWriter` to `LogTree`, where the tag is bound first through `tag(tag)` and the message then goes to a per-level method. So I swap the import and change each branch to `LogTree.tag(tag).<level>(msg)`. The `when` structure and the fallback rules stay exactly as they are. I don't add a separate mapping layer, because a one-to-one rename keeps the severity routing easy to check.

I still need to check whether `tag()` allocates a new object on every call. That matters on hot logging paths. I also need to confirm that other `LogWriter` callers elsewhere get the same treatment. A test should feed each priority, plus a value below VERBOSE and `Log.ASSERT`, and assert which `LogTree` level receives the tag and message.